After a logout, a different user who logs in on the same device still sees the previous user's draft data in memory. The draft cache compares the new user with a null one and keeps everything. Any change of user should start from an empty memory cache, so one account's drafts never show up under another.

Right now the account-change handler in FlowEmitter clears the DraftDataCache only when the old user id is known and differs from the new one. A logout sets cache.userId to null and leaves the cache alone. So on the next login the comparison is against null, the clear is skipped, and whatever the previous user had in memory stays. loadLocalCache then runs on top of that stale state. The fix is to clear whenever oldUserId differs from the incoming userId, null included.

I think this is fine for stored data because clearCache probably wipes persisted data only when a known user is set. With a null userId it should drop just the memory cache. I still need to confirm that in clearCache itself. If the ids match, nothing is cleared. One edge case is logout followed by login of the same user: the memory is dropped and then reloaded from local storage, which seems acceptable. A test should check that after logout and a login by a different user, the cache is empty before loading. It should also check that the previous user's stored drafts are not deleted.